The user model no longer exposes whether a user is the current user as a property, only as a method, so call sites that still read it as a property fail to compile. The hashtag page's owner check and the commentaries screen's owner check need to work again with unchanged behaviour.

In the hashtag detail screen, once the hashtag response arrives, the code hides both follow buttons (tv_follow_circle and tv_head_follow_circle) when ownerObj is non-null and ownerObj.isMySelf is true. It reads isMySelf as a property. Since isMySelf on the owner type is now a function, that read no longer resolves. The same pattern appears in BaseCommentariesActivity, where isOwner comes from bigVComment?.isMySelf. The fix is simply to call isMySelf() at each site. The existing null guard on ownerObj and the safe calls with the false fallback stay as they are, so a missing owner still shows the buttons.

I could add a property wrapper back on the model to avoid touching callers. But that would keep two ways to ask the same question, so I would rather update the callers. Other call sites probably exist and still need a search for isMySelf. For testing, pin down that both follow buttons are hidden only for the viewer's own hashtag and shown otherwise, including when there is no owner.